When a screen fails to load, users are left stranded. The document list, the document card and an insurance claim that cannot be loaded either show nothing useful or stay put, and the error screen itself renders only a generic empty state. What is wanted is that each of these failures opens the shared error screen, showing the description that matches the failure (for example the server-error text for a 500), with the same look wherever it was reached from. Users then know something went wrong and are not left looking at a blank or frozen screen.

ErrorFragmentContent is a three-variant Function2. Variant 2 wraps variant 1 in AppTheme.ApplyTheme. Variant 1 puts a full-size surface with the theme's colour around variant 0. Variant 0 remembers a switch function and an action once and calls ErrorScreenKt.ErrorScreen with the fragment's link view model. Nothing calls it yet: ErrorFragment's setContent still builds an EmptyStateScreen inside its own view-model store and top-bar setup. The class also fails to compile. Several references do not resolve: PayslipsSwitchFunction, FillElement with SizeKt.c, ComposableLambdaKt.c, Companion.a, y.n, and errorFragment.viewModel, which is not a member of the fragment. The fragment's delegate is the private linkDispatcherViewModel.

So I want to make this class compile and then make it the fragment's content. In ErrorFragment, setContent will just call ErrorFragmentContent(this, 2) with currentComposer. For that to work, linkDispatcherViewModel has to be non-private so getLinkDispatcherViewModel() is callable from here. The ErrorScreen file also needs @file:JvmName("ErrorScreenKt") so the static call resolves from Java. The document list and document card action lambdas, and the insurance claim callback's load-error branch, then replace the current fragment with an ErrorFragment carrying a LinkType. The insurance claim branch also passes an errorText string.

The switch function is the awkward part. Its implementation lives in the payslips feature, which is not in the build. Pulling that feature in just for one branch is too much. Branch 28 takes a string and does nothing, so a Function1<String, Unit> that returns Unit.INSTANCE behaves the same. It sits in the same remembered slot, so its identity stays stable across recompositions, as the comment there requires. The empty-slot check compares against Composer.Companion.getEmpty(). For the surface modifier, the colour helper and the composable-lambda factory, I use i0_2.c, y.c and b_2.c, with a cast to Function2 where p1_2.a needs one. The argument order and flag values stay as they are.

ErrorScreen gets a second trailing int, 48. Bits 4 and 5 line up with the two null arguments, so it is probably the defaults mask telling the callee to use its own defaults for them. I'll confirm this against ErrorScreen's compiled signature rather than assume it.

Replacing the fragment's body also drops the per-language ViewModelStoreOwner and the LocalGlobalStateHandler top-bar settings: back button, logo and centred title. The imports for GlobalEventsViewModel and GlobalUiState get re-pointed at the core UI-state types. errorViewModel is still declared but no longer read in setContent. Whether the top bar and back navigation still behave on this screen needs a look once it runs. The view model is now resolved lazily from inside composition through the fragment getter. That should be fine on the main thread, but I'll keep an eye on it.

For a test, I'll extend the documents-from-main harness so the fake backend can be seeded before sign-in. I'll insert a malformed ussDocuments record so the list request fails with a 500. The test opens the main screen with go_to_doc, waits until the current fragment is ErrorFragment, and asserts that the text of LinkType.Error500's description resource is displayed. That covers both the navigation and the rendering.